Every web service call in the app sets its connection timeout with a bare literal, 25000 ms. The same literal shows up in the university selector view, the main activity, the alarm list, the company chat list and other screens. Changing the timeout today means finding and editing every one of those places, and it is easy to miss one. We want a single app-wide connection timeout that all service calls use, so it can be tuned in one place. Behaviour stays consistent across screens, and nothing drifts when the value changes later.

In the university selector view, every background request builds a service object and calls setConnectionTimeout(25000) on it. That covers main_service for the plain Request, the RequestSetPoint and RequestGetPoint calls, and univ_info for RequestWeddingEventList. Other screens follow the same pattern, including activity_main, activity_alarm_list and activity_chat_list_company. One comment in the chat list even says each service sets its own timeout. The number is the same everywhere, but nothing ties the copies together.

The project already has a constants holder, UCSConst in the ucsconst package, so a CONNECT_TIMEOUT constant belongs there. It should keep the current value of 25000 so behaviour does not change now. I considered a shared service factory or a base-class default that applies the timeout automatically. That would be tidier, but the service classes (main_service, univ_info, CafeManager, _472_QNA, world) are separate types, and probably generated stubs I would rather not touch. Replacing the literal at each call site with the constant is the smallest change that gives one point of control, and it leaves the surrounding request code alone.

This file needs the UCSConst import, and each setConnectionTimeout call in it switches to the constant. The other activities that use the literal need the same treatment. I should search the whole project for setConnectionTimeout(25000) and any other hard-coded timeouts so that none are left behind. The chat list comment about 25 seconds will be misleading if the constant changes later, so it deserves a look. The constant should be a compile-time int so it fits every setter signature the service classes use. Whether all of those setters take the same type still needs checking.

There is no logic change, so a test only needs to pin down that CONNECT_TIMEOUT equals 25000, matching today's behaviour. It should also confirm that the affected screens still compile and reach their services. A grep-style check that no literal timeout remains would catch regressions better than a runtime test.